The popup menu listener and its neighbours refer to the LiveKit participant type by an opaque name, i_2, in imports, casts and documentation. Nobody reading the code can tell what kind of object the publisher-list branch expects. The listener should use the library's real Participant type so the cast and its contract read clearly and match the rest of the app.

Right now PopupMenuItemListener imports io.livekit.android.room.participant.i_2. In kind 1 it casts second to that type next to a PublisherAdapter, and the class doc says kind 1 expects "PublisherAdapter and i_2". The behaviour itself is fine: all four menu ids call onParticipantMuteChange, and unknown ids return false. The trouble is that the name says nothing, and the same opaque type appears in other listeners, observers and flows that deal with the screen-share participant and speaker state.

I'll switch the import to Participant and update the kind-1 cast and the doc comment to match. The click logic and the ClassCastException contract stay the same. I'm not adding a typed wrapper or splitting the listener per kind, because that would change how callers build it. Other files that pass participants in have to move to Participant in step, or the cast and call sites won't line up. A test should build the kind-1 listener with a PublisherAdapter and a Participant and check that the mute and remove ids reach onParticipantMuteChange with the expected flag.